Two Robolectric tests, the single-mode end-to-end test and the in-game bridge test, each carry their own copy of the same long walk through the app. It goes from the main screen through line and difficulty selection, picks the free 4-line basic pattern of "Morning Star" (tiid 1001) from the song list, accepts the download prompt, and continues into the in-game round. The copies have already started to drift: one keeps the comment about the download prompt and the other does not. I want this path to the round to be a single shared test step, so each test only states what it checks afterwards.

Today SingleModeTest and InGameBridgeViewTest both do the same work by hand. They start at main, click SingleGame, then move through SingleLoadingView and SingleLineView, choosing SingleLine4Btn and SingleLineBasic. In SingleMusicView they wait until the songs and the list adapter are ready, then scan `music.songs` for the non-header item with tiid 1001 and click it with `performItemClick`. If an AlertDialog appears, because there is no Wi-Fi and no song file, they press its positive button. They back out of SingleSongView and follow the bridge into InGameView. ScreenSteps already holds the shared navigation helpers (`startToMain`, `next`, `back`, `dialog`, `await`, `press`, `playRound`), so this sequence belongs there too, as a static method that returns the InGameView. A base test class or a JUnit rule would be heavier than the existing static-helper style for no gain.

The method stops at the round and does not play it. The two callers diverge from that point: one plays with 16 taps and checks the saved result, the other plays with 0 taps to reach game over. The dialog handling stays optional with the null check, because the prompt depends on whether the file is already there. If tiid 1001 is missing, position stays -1 and the click fails. That matches today's behaviour, so I keep it and don't hide it.

Once the step is moved, ScreenSteps needs imports for ListView, DialogInterface and MusicListBuilder. Both tests lose the imports that only the inline walk used. In InGameBridgeViewTest that means the static `await` and `dialog` imports and the AlertDialog, DialogInterface, ListView and MusicListBuilder imports. Both tests should still pass with the same assertions as before.